The connectivity updater in app.weather.actions, like its sibling coroutine classes, types its continuation as the opaque g3.d_2 instead of Kotlin's standard Continuation. That makes the code hard to read and inconsistent with the library's coroutine API. The constructor, the n entry point and the r factory should use the standard continuation type. Behaviour must not change.

ConnectivityUpdater extends i3.i, implements o3.e_2 and calls super(2, continuation). Its n method casts the continuation to g3.d_2, unboxes the Boolean value, passes both to r and then calls u with Unit.INSTANCE. r builds a fresh ConnectivityUpdater with the same viewModel and copies the boolean into flag. The only problem is the type name. g3.d_2 is an unclear alias for what is, in practice, a kotlin.coroutines.Continuation. I import Continuation and use it in the constructor, in the cast inside n, and in r's parameter and return type. The null-unboxing comment and the flag handling stay as they are.

This only compiles if i3.i's constructor and its r signature accept Continuation, so the base class and o3.e_2 still need a look. I make the same change in PositionUpdater, LocationUpdater, CoordinatesUpdater and ToastEffect. The Kotlin loaders take Continuation<*>? instead. A test should check that n with true or false still produces an updater whose flag matches, and that a null value still fails on unboxing.